In ZTWXEntryActivity.initWXApi, a local variable is named mAppId. That `m` prefix is normally kept for fields, so the name misleads readers into thinking it is one. It is also set to an empty string that is never used. The code should read clearly, and behaviour must stay the same.

In initWXApi, a local named mAppId starts as "" and is then assigned in both branches of the mCallbackType check. It gets the share app id when the type is 0 and the login app id otherwise. The value goes to WXAPIFactory.createWXAPI and registerApp. Because the name looks like a field (like mIWXAPI and mPlatform), a reader could assume some state is stored on the activity. The empty-string initialiser is dead, since both branches overwrite it.

I'll rename it to appId and declare it without an initialiser. Java's definite-assignment check then makes sure every path sets it before use. That is more useful than a placeholder that would quietly pass an empty id if a branch were ever dropped. I'm not changing the branching, the comments or the try/catch, so the same ids are registered in the same order. This is part of the same kind of tidy-up as the simplification of getPrimaryCpuAbi. A test only needs to confirm that type 0 still registers the share id and any other value registers the login id.